When clearing the published-entry list cache fails with an exception, the caught failure escapes from `clearListCache` as a thrown exception instead of being reported. The documented behaviour is to return false when the delete fails. Callers should get that, not a crash.

In both branches of `EntryQueryTask`, the body catches any Throwable and stores `ResultUtils.createFailure(t)` in `unit`. It then returns that object straight out of the coroutine body. The coroutine machinery wraps whatever the body returns as a successful Result, but Result is an inline class over a plain value. A raw failure object returned this way is probably read as a real failure, so `withContext` rethrows the exception the body meant to report as a value. My fix is to return `ResultBox.box(unit)` from both branches. This nests the value inside a boxed `Result.success`, so a failure stays a value.

Because the task now returns a Result, every caller has to unwrap it. `clearListCache` casts the result to Result and compares `getOrNull()` with true. A caught failure is not true, so it yields false. I still need to check `listCacheSize` and any other users of this task, since they probably expect the bare value. A test should force the delete to throw and assert that `clearListCache` returns false rather than throwing. It should also assert that a successful delete still gives true.